An RDB database model object cannot record which document file it was loaded from or saved to. It also has no way to list the stored routines that belong to it. Tools that work with a database model have to track these facts themselves. Because they sit outside the model, they are not kept through EMF reflection, notification or serialization. The database should carry a document file name and a list of routines as proper model features. Callers should also be able to look up one of the database's schemas by name without writing the loop themselves.

Today RDBDatabaseImpl holds several features: name, comments, the schemata, a data type set and the rlCon reference. Each one goes through the usual EMF plumbing in eGet, eSet, eUnset and eIsSet, and name and comments also appear in toString. Nothing on the object says where its document lives, and nothing ties it to RLRoutine objects. The RDBDatabase interface is being extended to declare getDocFileName, setDocFileName, getRoutines and findSchema. This implementation has to provide all four or it will not compile. The feature IDs RDB_DATABASE__DOC_FILE_NAME and RDB_DATABASE__ROUTINES are assumed to exist in RDBSchemaPackage. That package and its metadata still need a check so the IDs and the EClass features line up.

The document file name is a plain String attribute. I follow the same pattern the class already uses for name and comments: a DOC_FILE_NAME_EDEFAULT of null, a field initialised from it, and a setter that fires a SET notification. eUnset restores the default. eIsSet compares against the default in the null-aware way EMF generates. toString appends the value after comments, so the debug output shows it.

Routines are a reference list, not a containment list. I use an EObjectResolvingEList of RLRoutine, created lazily on first access. A containment list would make the database the owner of the routines, and that would pull them out of wherever they live now. A bidirectional list would need an inverse feature on RLRoutine that I am not adding. The RDBTableImpl work in the same batch does wire up inverses for aliases and constraints, but there both ends are being changed together. eSet clears the list and adds the whole incoming collection. eUnset only clears it. eIsSet reports true only when the list exists and is not empty. eGet returns the list whatever the resolve flag says, which is what EMF does for resolving lists.

findSchema is hand-written and marked generated NOT so regeneration leaves it alone. It walks getSchemata() and returns the first schema whose name equals the argument, or null. I put the name-null check first so a null argument returns null instead of throwing a NullPointerException from name.equals. Matching is exact and case-sensitive. I am not adding any SQL identifier folding, since the class shows no existing rule for that. If two schemata share a name, the first one in list order wins. I need imports for RLRoutine and Iterator.

There are some edge cases. Getting routines on a fresh object creates an empty list. That should not make eIsSet true, and with the isEmpty check it does not. Setting the doc file name to the value it already has still fires a notification, as the other simple attributes probably do too. Serialization should start carrying the new attribute and references once the package metadata declares them, and that needs checking in the package and factory files.

Tests should cover the following. Set and unset the doc file name through both the typed setter and reflective eSet and eUnset, and check that eIsSet and the notification's old and new values are correct. Check that eSet on routines replaces the existing contents rather than adding to them. Check that adding a routine does not change its container. Check that findSchema returns the matching schema, returns null for an unknown name, and returns null for a null argument even when a schema has no name. Check that toString includes docFileName.